The Thrift response and transfer classes carry documentation annotations whose attributes have single-letter names. TypeDoc uses a, b and c, and FieldDoc uses a, d, f and k. So does RotaConfirmValidateResp. A reader cannot tell which value is the name, the description, the example or the requiredness without looking up the annotation. The same single-letter style appears in some Thrift protocol calls. The annotations should read with meaningful attribute names, so the generated API docs stay easy to maintain and review. The documented content must not change.

Right now RotaConfirmValidateResp carries @TypeDoc(a, b, c) on the class and @FieldDoc(a, d, f, k) on each of its four optional fields: rotaClosed, network, orderInfo and changed. From how the values are used, a is the field or type name, b and d are the Chinese descriptions, f is the example, k is the Requiredness and c is the TypeCategory. The problem is only readability. Nothing in the struct's behaviour depends on what the attributes are called.

I'm moving to the descriptive attribute names. TypeDoc gets name, description and category. FieldDoc gets name, description, example and requiredness. This only compiles if the annotation types themselves declare those names, so that part of the work is shared, and every other user of TypeDoc and FieldDoc has to move together. RotaInfoValidateResp, RotaOverviewTo and DepositItemTO are in the same state. DepositItemTO also calls protocol methods like F(), j(), l() and z(), and reads TField.b and TField.c. Those need the matching readable names: getScheme, readStructBegin, readFieldBegin, readString, type and id. Some attributes are left out at some call sites, as in RotaOverviewTo's rotaTime, which has no f. So the annotation declarations probably need defaults, which I should confirm. Whatever tool reads these annotations to build docs also needs a look for lookups by the old attribute names.

The values have to move over unchanged, including the empty examples and strings like "点菜宝:2". There are no serialization changes in this class, so the field ids and wire behaviour stay as they are. A good check is that everything compiles and a doc-generation run gives the same names, descriptions, examples and requiredness as before. A round-trip read and write of DepositItemTO through both schemes would also catch any protocol method that was mapped wrongly.